The shadow effect step sizes its outlines and blur from the shadow's distance instead of its radius, and reads the color through a different accessor than the shadow's own color. A shadow with a radius but a zero or different distance therefore renders wrongly or not at all. The effect's spread, blur and color should follow the shadow's radius and color.

Today the step checks `step.getShadow().getDistance()` for zero and returns the group untouched when it is. Otherwise it passes that distance to the `EffectStackVisitor` constructor and uses half of it, through `step.scaleValue`, as the `BlurEffect` radius. The color comes from `getColorSource().resolve(...)`. Distance reads like an offset, not an extent. So a shadow defined by its radius is skipped when the distance is zero, and gets the wrong spread and blur otherwise. The shadow exposes `getRadius()` and `getColor()`, and I think those are what this step should read. I'm switching all three distance reads, the zero check, the visitor and the blur radius, to the radius so they stay consistent. The color now comes from `getColor()`, still resolved against `context.createElement()`.

The rest stays as it is. Kind 0 returns the tiled outlines without blur. Kind 2 captures alpha, then forces full opacity and applies the alpha later through `scaleImage`. The blur is still half the value before scaling. The comments still say "distance" and need rewording. Tests should cover three cases: a zero radius with a non-zero distance returns the group unchanged; a non-zero radius with a zero distance now renders; and the blur radius equals the scaled half-radius.